In the GridBoss dash-step code, the local flag that marks the last step of a dash is named `final_`. The trailing underscore, added to avoid the keyword, reads awkwardly and says nothing about meaning. It should get a clear, conventional name with no change in behaviour.

The dash step compares the squared length of `step` against `DASH_SPEED * DASH_SPEED`. When the remaining distance fits within one step, it sets the flag and lands `end` exactly on `target`. Otherwise it moves `DASH_SPEED` along the normalized step. After `setPos`, the flag decides whether to return early or go on to the slide and echo-trail logic that starts from `dash.start()`. The name `final_` only exists because `final` is a keyword. It is hard to read, and it could be mistaken for a modifier or a field. I'm renaming it to `finalStep`, which matches the comment about "this step" and states what the boolean means.

The flag is a local, so only its declaration, the ternary that picks `end`, and the early-return check use it. Nothing outside the method is affected. The `<=` comparison and the rest of the logic stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.